RF gateway slave lookups still hand back a generic DevInfo, even though the value is a slave and callers use it that way. The group control path and other callers should receive a proper slave type, so their code states what it works with and fits the updated lookup helpers.

In ControllerSet, the group control branch calls RFGWGroupDev.getGroupFirstNormalLightSlave with the group's masterDevInfo and stores the result in a DevInfo local. The comment there says the group command starts from the state of that first normal light slave, so any field left untouched keeps that light's current values. The helpers that find slaves are being moved to return the dedicated com.ixnezo.clib.Slave type. Elsewhere, MyUtils.getSlaveBySlaveHandle moves the same way, and the rename path that uses it now takes a Slave. A DevInfo local here then no longer matches the return type.

I type the local as Slave and add the import. I don't want to cast back to DevInfo, because that hides what the value really is. The code that reads this slave's state into RFGroupCtrlParam further down still needs a check that the fields it reads exist on Slave. The null handling when no normal light slave exists should stay as it is. A test should confirm that a group command still picks up the first normal light's current state.